The ring list in this adapter misbehaves when data arrives from background threads or network callbacks. The data list can be changed while the RecyclerView is reading it. An online song whose listen response comes back late can be loaded into whatever player is current at that moment, not the one it was requested for. An empty listen list crashes the success callback. A failed request leaves a half-set-up player behind. One playback branch also starts audio where it should only stop it. Updates and playback should stay consistent whatever the timing of callbacks.

Today `updateDatas` clears and refills `mDatas` on the calling thread, then posts only `notifyDataSetChanged` to the UI thread. The doc comment says it can be called from a background thread. In that case the RecyclerView may lay out or bind against a list that is half cleared, or whose size no longer matches what the adapter last reported. That is a classic source of inconsistency crashes. The fix is to move the clear and the `addAll` inside the posted runnable, so the mutation and the rebind happen together on the UI thread. The doc comment then needs to say that the copy is posted too. The list is still the same instance, so outside references still see the change, only a little later.

In `playOnLineSong`, the success callback always calls `setDataSource` and `prepareAsync` on the field `mediaPlayer` as it is when the response arrives. If the user taps another row in the meantime, `mediaPlayer` may already be a different player, and it receives this song's URL. I capture the player into a local `player` when the request starts. On success I still store the URL on the item via `setRealPlayUrl`, because it is valid for that row. I only hand it to the player if `player == mediaPlayer`. I considered cancelling stale requests instead, but comparing identities is simpler and covers callbacks that cannot be cancelled. One edge case remains: if both are null, the call on `mediaPlayer` throws, but that sits inside the existing try/catch.

The success check calls `getSongListens().get(0)` as soon as the list is non-null. An empty list throws there, and that check sits outside the try block. I add an emptiness check before the index. In the failure callback the row is already reset to paused with no progress, but the player stays allocated and never prepares. When the captured player is still current, I release it, catching any exception, and set `mediaPlayer` to null. That way the next tap builds a fresh player. I skip this when `player` is null or has been replaced, so that a newer player is not released.

There is also a try block, entered after an early return, that calls `start`, requests audio focus and resets `mStartTime`. From the intent of this fix it should only stop playback. I replace it with a pause that runs only when `isPlaying()` is true. I still need to check the enclosing callback to confirm that pausing is the right behaviour there. I also need to check whether anything else relies on the focus request or the start time being set on this path.

Tests should cover several cases. Calling `updateDatas` from a worker thread should change `mDatas` only once the UI thread runs, and the same list instance should be kept. A success response that arrives after `mediaPlayer` has been swapped should leave the new player untouched while still setting the item's real URL. An empty listen list should not throw. A failure while the player is current should leave `mediaPlayer` null and the row paused. The modified branch should pause a playing player and never start one.